The confetti system still builds on the old generator and value types: PositionGenerator, SpeedGenerator, ConfettiSize and a ConfettiConfig that takes an explicit argument. The rest of the app now uses the konfetti library's location and velocity modules and the renamed size and vector types. This system should construct and expose those types so it fits the emitter and particle code again.

Right now ConfettiSystem imports confetti.ConfettiSize, generators.PositionGenerator and generators.SpeedGenerator. In init it builds both generators from one shared java.util.Random. It defaults sizes to a single ConfettiSize(16) and creates spawnConfig as ConfettiConfig(0). The emitter now takes LocationModule and VelocityModule from nl.dionsegijn.konfetti.modules, an Array<Size>, and works with Vector. It reads location.x/y and velocity.getSpeed()/getRadian() instead of doing its own min/max interpolation. ConfettiParticle likewise takes Size and Vector. So the system's field types no longer match what it will hand to ConfettiEmitter. I'll switch positionGenerator to LocationModule, speedGenerator to VelocityModule and sizes to Array<Size>, and keep the property names so callers don't break.

I keep the single shared Random passed into both modules, since the comment says they share it and seeded tests probably depend on that. The defaults otherwise stay as they are: one red colour, Size(16), RectShape. ConfettiConfig now gets built with no argument. I still need to check that its defaults, such as timeToLive and fadeOut, match what passing 0 meant before. A test should confirm that the system builds, that the defaults are one red colour, a single size of 16 and rectangles, and that both modules receive the same Random instance.